After a successful login, the login screen never lets its host know, and the host is not wired to the fragment in a way the fragment understands. The login screen should close or move on once the user is logged in. On a failed login the form should come back with sensible feedback.

LoginActivity sets up its toolbar through the calls L, J()?.m, J()?.q and J()?.o. What those names do is unclear. The intent is plainly to install the toolbar as the action bar, turn on home-as-up with the close icon, and show it, so I'll use setSupportActionBar and supportActionBar directly. The activity then assigns itself to loginFragment.loginViewModelFactory, but the fragment only has a lateinit loginState of type LoginState, and its loginResult observer is an empty lambda. So nothing reports a finished login back to the activity.

The activity already implements LoginCallback, so the fragment should expose a loginCallback property. The activity assigns itself to it, and the fragment calls onSuccess when loginResult comes back as a success. I'd rather do that than have the fragment reach into requireActivity and cast it, because that would hide the dependency. LoginCallback needs a plain interface with onSuccess. On failure the fragment dismisses the loading dialog and shows the form again. A two-factor error reveals the 2FA field, a missing captcha requests a new one, and any other error goes to a dialog. The comment about the fragment having to sit under R.id.login_fragment still applies, because the cast would fail otherwise.

A test should check that a successful result calls onSuccess on the activity. It should also check that each kind of failure brings the form back with the right field or dialog.